The resource ID holder class has no entries for the comment list, create-comment, user detail, user profile and vCard fragment layouts, or for the comment and post item layouts. Code that looks layouts up through this class cannot reach these screens. Each of them needs an entry here.

Right now `ResourceIdGroupOne` is a `public static final int` holder. Its entries near the end, such as `resIdLowerZ` and its variants, are written as raw numeric literals. There are no entries for the comment and user screens or for the comment and post list items. The other files that change with this probably add those layouts or the code that uses them, so callers going through this class need matching fields. I still need to check the callers to see which names they expect.

I will point the new fields at `R.layout.*` and not copy hard-coded numbers. Generated IDs move between builds, so a literal would silently break when resources are regenerated. Referencing `R` keeps the values correct. The catch is that `R.layout` fields are not compile-time constants in library modules, so the new fields will not work in `switch` cases. Most fields follow a camelCase style, but `fragment_v_card` keeps the underscore form, and callers must use that exact name. A test should check that each field equals its `R.layout` counterpart and inflates the right layout.